On the email-verification screen for updating a Telasa ID, Amplify errors that are not auth exceptions get logged and then ignored. The screen stays as it was and the user gets no feedback. These failures should show the user an error message.

Right now `handleAmplifyException` logs every error through `Logger.error`. For anything that is not an `AmplifyAuthException` it then returns early, so the UI state never changes and the user sees nothing. Auth exceptions have their own path. Per the comment, expired sessions and revoked tokens go to TokenExpired through SessionExpireHandler, and too-many-attempts becomes a code validation result. The non-auth branch is the only one that drops the error silently.

I'll send an `Action.AmplifyException` carrying the exception's message and keep the early return, so these errors never reach the auth-specific handling. `e.message` can be null, so I fall back to `ErrorType.DEFAULT.message`. Putting the raw text in front of users is a tradeoff, but an unclassified error can't be mapped any better. I still need to check how the UI already renders `Action.AmplifyException`. A test should cover two cases: a non-auth exception with a message sends that message, and one with a null message sends the default.